The background editor now creates its mask as an opaque RGB_565 bitmap instead of ARGB_8888, probably to halve its memory. The background tests still read the mask through its alpha channel, and those checks no longer hold: with an opaque bitmap every pixel reads fully opaque. The tests need to judge mask coverage from the colour value instead, so that marked-pixel counts, "protected area untouched" checks and "unmasked area changed" checks keep working. While here, the dilation test should also capture a screenshot right after dilating, so the grown mask can be inspected visually.

The helpers in this test class read the mask in several places. `marked` counts pixels whose alpha is above 127 and whose blue byte is above 127. The effect test treats a pixel as protected when its alpha is exactly 255 and as unmasked when the whole pixel is 0. The result test uses the same alpha-is-255 filter. All of this assumes an ARGB_8888 mask where unpainted pixels are fully transparent black.

The fragment will now create the mask with `Bitmap.Config.RGB_565`, and that breaks the assumption. RGB_565 has no alpha, so `getPixels` reports alpha as 255 for every pixel. The alpha-is-255 filter would then select the whole image, and the protected-area assertions would fail wherever the effect changes unmasked pixels. `m[it] == 0` would never match, so `changed` would always be 0 and the `pos != 0` case would fail. The alpha test in `marked` would become a no-op, so I drop it and rely on the blue byte alone, keeping the existing `> 127` threshold.

For the protected filter I use blue `> 250` rather than `== 255`. RGB_565 stores blue in 5 bits, and a value can shift slightly when it is widened back to 8 bits, so a small tolerance avoids depending on the exact rounding. Pure white still comes back as full. For unmasked pixels I test `and 255 == 0`, because black survives the 565 round trip as exactly 0 and the alpha byte is now always set. I leave soft brush edges with intermediate values out of both sets, as the old exact comparisons did.

The test should pin down three things. Dilation strictly increases the marked count and undo restores it exactly. Fully masked pixels stay within a tolerance of 2 after the effect and after confirming. Each non-zero effect position changes at least one unmasked pixel, while position 0 changes none. I also add a screenshot after the dilate click so the grown mask can be checked by eye. Other code that reads the mask's alpha may need the same review.